The click listener that handles title bar buttons still uses placeholder names like `obj` for its constructor argument and for the local copy of `target`. This makes it harder to read and review. The names should say what each value is, matching the other listener classes that are being cleaned up the same way. Behaviour must not change.

Right now `TitleBarActionListener` takes `(Object obj, int i)` and stores `obj` in `target`. In `onTitleButtonClick` it copies `this.target` into a local `obj` and casts it by `actionType`. Case 0 casts to `PlayHistoryActivity` and calls `clearHistory()` on its presenter. Every other value casts to `DownloadingListFragment`. The name `obj` tells a reader nothing. The sibling listeners, such as `RewardClickListener`, `PreviewUpgradeClickListener` and `BackButtonClickListener`, are getting the same treatment. So I'll follow their pattern: the constructor parameter becomes `target` and the local becomes `targetObject`.

Reusing `target` for the local would shadow the field and be confusing, which is why the local gets a different name. In the constructor the shadowing is harmless, because the code already assigns through `this.target`. I'm leaving `i` alone to keep the change small. This is a rename only. No cast, branch or call changes, and the switch still falls to `DownloadingListFragment` for any value other than 0. Existing behaviour tests should still pass as they are, so no new test is needed beyond compiling cleanly.